The age picker in the child-message screen depends on helper types and constants whose names say nothing: a class holding the placeholder indexes and texts, a wheel adapter class, and a wheel listener whose callbacks are named with single letters. Anyone reading the activity, the wheel widget or the tests has to look elsewhere to learn that one callback means "wheel settled" and another means "wheel started moving". I want these named for what they are, with the picker behaving exactly as it does now: same items, same placeholders, same confirm-button behaviour.

The activity builds two wheels. The year list has 101 slots and the month list has 13, and each holds a placeholder at a fixed index. Today the indexes live in cj.al and cj.am and the placeholder texts in cj.al_2 and cj.am_2. The lists are wrapped in a ck adapter and handed to WheelView. A cp listener reacts to the wheels. Its d(index) turns confirm on and colours it grey or green depending on whether either wheel rests on a placeholder. Its ap() turns confirm off and hides the warning. onClick compares the same placeholder texts before it shows the warning. None of these names says what it holds, so reading the picker means jumping between files.

The plan is a pure rename. A PickerPlaceholders class gets YEAR_INDEX, MONTH_INDEX, YEAR_TEXT and MONTH_TEXT. ck becomes WheelAdapter<T>. cp becomes an OnItemSelectedListener interface with onItemSelected(int) and onScrollStarted(). I could leave the odd names alone and explain them in comments, but every use site would still be unclear. So the names themselves should carry the meaning. I am also giving the placeholders their own small class rather than folding them into some general constants holder, because they belong only to this picker.

The callback mapping has to be exact, and WheelView's own description settles it. Its onScrollStateChange calls d(getValue()) when the state becomes SCROLL_STATE_IDLE. It calls ap() when the wheel leaves an idle state. So d becomes onItemSelected and ap becomes onScrollStarted. If I swapped them, confirm would be disabled on settle and enabled on scroll, and nothing would fail to compile. The constant values must also carry over unchanged. The new class will hold 18 and 6 for the indexes and "YYYY" and "MM" for the texts, and I still need to check these against what cj holds now before I drop it. The year loop skips the placeholder slot by adding 1 back after YEAR_INDEX. The month loop pads with "%2d" and a replace. Both depend only on the index values, so they keep their logic and only the identifiers change. The loop comments that mention cj.al and cj.am need the new names too.

Other code has to move with this. WheelView's field, setAdapter and setOnItemSelectedListener name ck and cp, and its class comment and onScrollStateChange name d and ap, so they switch to the new types and callbacks. The adapter class is renamed along with its constructor. ChildMessageTest uses cj for every placeholder assertion. Other code in the project may still import cj, ck or cp, so I will search for them before deleting anything. I also need to check whether cj holds members beyond these four, because then it cannot simply go away. The imports of cn_2 and p stay as they are.

For tests, the existing ChildMessageTest already covers the behaviour I need to keep, once it uses the new names. It checks the 101 and 13 item counts, the current year at index 0, the placeholder text at its index and the year right after it, and "01" and "12" for the months. It checks that both wheels start on their placeholders. It also checks that starting a scroll disables confirm and that settling on real values turns the button green with white text. Finally it checks that confirm then delivers "year/MM" to the caller and finishes the activity.

That last scroll test matters most here, because it guards the callback mapping. If onItemSelected and onScrollStarted were crossed, the assertion that confirm is disabled while scrolling, or the green-button assertion after settling, would fail. If those tests pass and a full build shows no remaining references to the old names, the rename is done without changing behaviour.